The QR gift panel's greeting content reaches its localisation and text-style helpers through classes in Guava (`com.google.common.base.Ascii`) and OkHttp's internal package (`okhttp3.internal.HostnamesKt`). Neither library actually owns them. This ties a UI panel to third-party internals and makes the code hard to read, to navigate and to keep building. The panel should use the app's own UI helpers for localised strings and text styles, the way the neighbouring sheets are being moved. Its three greetings, the failure toast, the send label, the colours and the test tags must stay exactly as they are.

Right now `QrGreetingContent` builds every visible string by calling `Ascii.L(...)` and every text style by calling `HostnamesKt.txt_9LQNqLg(...)`. These cover the three greeting cards, the failure toast written into `toast.value`, and the "send gift" label. The imports point at `com.google.common.base` and `okhttp3.internal`, but the helpers behave as app code. `L` localises a Persian literal. The style helper takes a font size, a line height, a weight and a colour. Why the style helper carries the suffix it does is unclear, and nothing in this file depends on that name.

The problem is the dependency, not the behaviour. A Compose panel should not import an HTTP client's internal package or a Guava utility class to get its own strings and typography. Any change to those libraries, or to how these helpers get resolved, breaks this file for no real reason. It also hides where the actual implementation lives. The app already has `com.dorretia.app.ui.L` and `com.dorretia.app.ui.theme.txt`, and the verse services sheet is being switched to them in the same pass. So the fix is to import those two and call them unqualified, instead of introducing another wrapper or keeping the old qualifiers.

There is one place where the call is not a pure rename. The send button's label is coloured with the skin's bottom colour, `k.bottom`. The white greeting labels pass `Color.White` straight to `txt`, so `txt` takes a Compose `Color`. The old helper accepted `k.bottom` as it was, which suggests `k.bottom` is probably a raw colour value rather than a `Color`. I wrap it as `Color(k.bottom)` so the label keeps the skin's bottom colour against the white button. I still need to confirm the declared type of `k.bottom`. If it is a `Long` or an `Int` ARGB value, the `Color` constructor interprets it as intended. If it were already a `Color`, the wrapper would not compile and I would drop it.

Everything else stays put. The order of the `cards` list still defines indices 0 to 2 stored in `g`, and the comment warns that reordering changes what a stored index means. The string literals, including the zero-width non-joiner escapes, are carried over character for character. The spacer width, the sizes 15 and 16, and the weights 500 and 700 are unchanged. The toast text keeps matching the failure message from the kind 0 branch of `QrScreenLambda5`, so both share paths still report failure the same way. The test tags `qrgreet0` to `qrgreet2` and `qrgiftsend` are untouched.

Other files reach these helpers the same way and need the same treatment. The verse services sheet also moves to `L`, `Lf`, `num`, `SheetHead` and `txt`. After this pass, I should check the whole module for remaining `Ascii.L`, `Ascii.Lf` or `HostnamesKt` references, so no caller still depends on the old path. If `L` or `txt` have overloads, the unqualified calls have to resolve to the same behaviour.

A test should pin down what users see. Render the content, assert that the three rows tagged `qrgreet0`–`qrgreet2` show the same localised greetings as before, and check that tapping the third row sets `g` to 2. Trigger a failed share through `qrgiftsend` and assert the toast text. Where the test setup can read styles, also check that the send label's colour equals the skin's bottom colour, since that is the one call whose argument changes shape.